When a return goes out with no attachments, the logistics tab of the return detail screen breaks. Loading the first attachment fails on the empty list. After the screen is recreated, for example on rotation, the inbound details (reason, address and contact person) stay blank. The tab should still show the shipment and address details in both cases. Tapping the image area should do nothing when there is no attachment.

Right now `setViews` fills `tv_yuanyin`, `tv_dizhi`, `tv_ren` and the rest only when `mBean` is set and `isVisible` is true. During recreation the fragment can have a view but not count as visible yet. The fields are then skipped, and nothing fills them afterwards. What the synthetic views really need is a view to exist, so I'll gate on `getView()!=null`. Before the view exists, initViews fills the fields anyway, so no update is lost.

In the response handler, the Glide load reads `results.attaches[0]` with only an `activity != null` guard, so an empty list throws. I'll also require `results.attaches.isNotEmpty()`. The click listener on `rv_allot_detail` calls `showImage` with the same first element when tapped. I'll guard that call too rather than skipping the listener, so a tap just does nothing. A test should open a return with no attachments (TH000005), wait for the tracking number, recreate the activity, and check that the contact person and address still appear.